The star comparison flow uses the bare numbers 10001 (request code) and 20001 (result code). They are repeated across several person data screens and in the comparison screen that returns the result. Because each copy is typed by hand, the launch and the result check can drift apart, and the screens would then silently stop reloading. The codes should each be defined once and shared by every screen.

Today this practice details activity starts the star comparison with startActivityForResult(starIntent, 10001). Its onActivityResult then reloads only when requestCode is 10001 and resultCode is 20001. The same two literals appear in the match fragment, the game details activity, the practice course detail activity and the other player match data activity. MTPersonStarComparisonActivity calls setResult(20001, intent). Nothing ties these copies together. A typo in one place would not stop compilation, but that screen would quietly ignore the returned StarClubIds and DataTypeIds.

I'll move both codes into Constants as REQUESTCODE_STAR_CONTRAST and RESULTCODE_STAR_CONTRAST and reference them everywhere. That means adding the import in each file and replacing the literals at every launch, every result check and the setResult call. Constants already serves as the shared place for app values, so it fits better than a field on the comparison activity. The request code must be a compile-time constant because one caller uses it as a switch case label. The values stay 10001 and 20001, so behaviour should not change, and the other codes 101 and 102 stay as they are. The nearby comments still cite the numbers, which remains accurate. A check should confirm that picking clubs in the comparison screen still triggers the reload on each calling screen.